Loading a compat drawable from a Context is done through several near-duplicate helpers: drawableOf, getDrawableCompat in more than one package, and getIconDrawable. Call sites should all use the single shared coreui extension, getCompatDrawable. That keeps usage consistent and leaves one place to maintain the behavior.

RatingBar currently builds its default star drawables with context.drawableOf from an extensions package. It loads CoreUiR.drawable.ic_star_inactive and ic_star_active, and each property setter invalidates the view. Other call sites do the same job through differently named helpers: getDrawableCompat under app.card, extensions and coreui, plus getIconDrawable. I want every one of them on getCompatDrawable from com.ixbevex.coreui.utils.extensions, so the duplicates can probably be retired. Here that means swapping the import and the two initializers; the setters stay as they are.

One thing needs a look. Some of these call sites chain toBitmap() directly on the result, so I should check whether getCompatDrawable returns a nullable or non-null Drawable. That type decides whether RatingBar's var properties keep the same type and still compile where they are assigned. A quick check that RatingBar still draws both star states correctly would pin down that the resources resolve as before.